The game view opens its "SHARE_PREFS" shared preferences in several places: when reading the board width, when loading the stored highscore for the current game size, and when checking and saving a new best time. Each call passes a bare 0 as the mode argument, so a reader has to know the framework's constants to see which access mode is meant. Every one of these calls should state the private mode by its named constant. Stored values, keys and game behaviour must stay exactly the same, including existing highscores and the "???" marker for a missing score.

Today MainView calls getSharedPreferences("SHARE_PREFS", 0) in five places. One reads "WIDTH" into mapWidth. Two read "HIGHSCORE_" + gameSize into highscoreTime, one on the mContext path near where mLastTime is set and one through the context argument near the paint setup. Two more sit in the game-record block guarded by gameRecordSaved: one reads the stored highscore and one writes scoreTime through edit().putString(...).commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden and lint tools tend to flag a magic mode value.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the same file is opened with the same access, and all keys and defaults stay as they are: "WIDTH" defaulting to 0, and "HIGHSCORE_" + gameSize defaulting to "???". I considered caching a single SharedPreferences instance or pulling the name "SHARE_PREFS" into a constant. That would be a wider refactor, and the two highscore reads use different context references (mContext and the context parameter), so I am keeping this to the mode argument only. Because the class already uses the name Context for its context parameter, the Context import is probably in place, but I will confirm it compiles. The activity that writes "WIDTH" probably opens the same preferences, and it should get the same cleanup separately, but I will need to look at that file.

A test should pin down that stored data is unchanged. A highscore saved before this edit should still load into highscoreTime. A faster time, as judged by the string compareTo, should replace it. A missing key should still give "???" and get overwritten on the first win.